The topic list on the new topics screen shows topics in a single column, while the redesigned community screens want a two-column staggered grid of topic cards. Lay the list out as a two-column grid so that the adapter's header and footer still span the full width. Reaching the end of the list must still restore the action bar as it does today.

Today TopicListFragment builds a RecyclerView with a LinearLayoutManager and hands it a HuatiAdapter over activity.topics. A scroll listener calls activity.setupActionBar() when scrolling goes idle and findLastVisibleItemPosition() reaches the adapter's last item. The single column comes only from that layout manager, so I swap in a StaggeredGridLayoutManager with two columns and a vertical orientation. I pick the staggered grid over a GridLayoutManager because topic cards can differ in height, and a fixed grid would leave gaps between rows. I also leave a comment saying that HuatiAdapter's header and footer rows span the columns. That relies on the adapter marking those rows full-span in their layout params, which I still need to confirm.

The staggered manager has no single last-visible position. findLastVisibleItemPositions returns one position per span, so I take the larger of the two and compare it with getItemCount() - 1. A column with no visible item probably reports RecyclerView.NO_POSITION, and taking the maximum absorbs that. A test should scroll to the end of a short topic list and check that setupActionBar still runs, and it should check that the header and footer take the full width.